When the account fetch fails, the app currently answers with the saved account as if it were fresh. A saved account marked active therefore unlocks premium even though the server never confirmed it. Premium should follow only a fetched account, while the saved user id still shows.

Today `fetch` runs in the background. On an exception it captures `currentInfo` and, if that is non-null, posts `listener.onResult(0, saved)` to the main thread. It reaches `onError(-1, ...)` only when nothing is saved. Callers cannot tell a stale record from a fresh one, so a saved `active` flag turns into premium state. I want the failure path to post `onError` every time and leave the saved record untouched. The saved record is still needed for things like the drawer's id, so I am not clearing it on failure. I will also update the Javadoc to say so.

Callers' `onError` handling probably needs a look, so that a failure keeps the free-user UI (timer visible) rather than leaving it blank. The drawer id probably needs to read from the saved prefs directly, not from the callback. A test should cover two cases. A saved active account plus an unreachable host must not give premium state, must keep `free_time_rl` visible and must show "ID:777". An account the server reports active must reach premium and hide the timer views.